The cart shows accessory and package rows under the product's internal key, such as "giftbox", where it should show the readable product title, such as "Gift Box". Cart rows, the add-to-cart dialog and the accessory tip before checkout should all show the title customers recognise.

In CartFragment, both the package row (packageHolder.packageTitle) and the standalone accessory row (holder.titleText) take their text from the product's name field (packageCart.product.name and cart.product.name). That field holds the product's identifier, which is why the cart test finds "giftbox" in the rows rather than a display name. The product also carries a title field, and that is what a shopper should read. So the fix is to read product.title in both places. Other fields (price, hint, option titles) stay as they are. The hint override below the accessory label is unaffected.

The same mistake exists elsewhere. CartProcessFragment's titleText and AccessoryTipDialogFragment's productName also need to switch to title, so that the name is consistent everywhere a product appears. I would not rename or repurpose name itself, because the cart records still match on productName ("giftbox"). The tests should check that the cart rows contain "Gift Box". They should also check that pressing Checkout with no book in the cart opens the accessory tip listing "Gift Box".